Screens such as the pager, the downloads grid and the full-screen viewer now rely on the shared ad/config singleton for a single tap counter with a threshold, the app's package name, and startup setup: building the ad key, reading the store type the app ships with, and counting launches. The singleton lacks these, so the screens can't count taps together or start up consistently.

Today AdManager holds ids, names, currentIndex, defaultSize, the singleton getInstance and scale, but none of the tap-counting state the activities use. PagerActivity increments appState.clickCount, and once it reaches clickThreshold (>=) it resets the count and asks for an interstitial through maybeShowAd. DownloadGrid's countInteraction does the same. I want one counter on the singleton, not one per activity, so taps on different screens add up toward the same ad, with a threshold of 3. A threshold of 0 or 1 still fires on every call under >=, matching the grid's doc comment. I'm also adding a packageName field.

Startup wiring goes on the singleton too. setupConfig sets secretKey from the two existing buildAdKey helpers, grid part first. loadSettings reads storeType from the store_type integer resource, so per-store builds differ only by resource. trackLaunch bumps launchCount in the private "settings" preferences, starting from 0. Callers still need a look to confirm they invoke these, and that maybeShowAd, getWebStoreUrl, titles and jsonIndex exist. Tests should pin the reset at the threshold, storeType matching the resource, and launchCount going 0 to 1 to 2.